When a download fails, the download button reports it as finished, as if the file were ready to install, and the user gets no sign of the failure. A failed download should show a "下载失败" (download failed) message instead. Also, the finished-state round background is drawn at the wrong offset.

The status switch groups -3, -1 and 4 together and sends all of them to STATE_FINISHED. If -1 is the failure status, which seems probable, a failed download looks the same as a completed one. I'll split -1 out and have it call setFinishText("下载失败") so the button shows the failure text, while -3 and 4 still go to STATE_FINISHED. Whether setFinishText alone puts the button into a state where that text is drawn still needs a check against how setState and the draw path read the finish text.

In drawInstallText, drawRoundBackground runs after canvas.translate by the left and top padding. The background is probably already laid out in padded coordinates, so the translate offsets it twice. I'll draw the background before save and translate, and keep the translate for the text only. A test should check that status -1 shows the failure text and never STATE_FINISHED, that -3 and 4 still finish, and that the background lines up with the view when padding is set.